The login screen's data binding class can't be inflated the normal way. It has no constructor that takes just a binding component and a root view, it doesn't implement setVariable, and its onFieldChange signature doesn't match what the base ViewDataBinding expects. The login binding, and its sibling binding classes, should compile and inflate like standard generated bindings.

Right now ActivityLoginBindingImpl declares onFieldChange with an Observable parameter. The base class declares it with Object, so the method doesn't override anything. The class also lacks the (DataBindingComponent, View) constructor that inflation calls, and it has no setVariable. The existing code already sets up sViewsWithIds and has the view-taking constructor, so the missing piece is the usual entry point. It should call mapBindings over the 15 slots, cast eleven of the slots to their view types, clear the root's tag, call setRootTag, and invalidateAll.

I'll take the same route a standard generated binding uses instead of doing findViewById by hand. That keeps tag handling and the dirty flags consistent with the rest of the bindings. The login layout declares no variables, so setVariable just returns true, the same as the other variable-free bindings. ActivityBaseListBindingImpl, by contrast, has to handle its surface variable. The same fix applies across the other binding classes. A test should inflate the login layout and check that every field is a non-null view of the right type.